The Leitner box screen works, but its code is hard to read and maintain. Loop and local variables have throwaway names such as `c`, `d2`, `mm` and `strReq3`. One helper method starts with a capital letter, unlike the rest of the code. A local uses snake_case (`file_size`). The backup-download task uses a raw `AsyncTask`, so its results must be cast from `Object` by hand. I want the code to read clearly and to be checked by the compiler. Nothing the user sees should change: due counts, countdowns, backup download and restore must all behave exactly as they do now.

Each box branch in the fragment does the same work. It loops over the word list from `db.getWordDetailsStepN()`, parses each word's saved time with a `yyyy-MM-dd HH:mm:ss` formatter, and subtracts that time and the box's wait from the current time. A word goes into `wordItems` as "show" or into `wordnotshowItems` as "notshow". When nothing is due, it fetches a word with `db.getWordTime(...)` and opens a `CountdownDialog` with the wait in days. The loop variable is `c`, the parsed date is `d2`, and the fetched word is `mm`. None of these names say what the value is, and the pattern is repeated five times in `onCreateView` and once more in the refresh path lower in the file. That repetition is why the names matter: a reader has to decode them again in every branch.

I will rename only, with no change to logic. `c` becomes `word`, `d2` becomes `savedTime`, and `mm` becomes `oldest`, because it is the word the countdown is measured from. In the backup dialog, `strReq3` becomes `backupRequest`. In the download code, `file_size` becomes `fileSize`. `ToReadableString` becomes `toReadableString`, and its caller in `onTick` changes with it. Since the method is private, that caller is probably the only one, but I'll search the file to be sure. I am not pulling the five nearly identical box branches into a shared helper, even though the code clearly invites it. That is a larger, riskier change, and this pass is meant to be purely mechanical so every edit can be checked at a glance. The wait values stay as they are in every branch: 1, 2, 4, 8 and 16 days, with matching `CountdownDialog` arguments. So does the strict `milliseconds > 0` test.

The only change with type-level effect is `DownloadLeitner`. It now extends raw `AsyncTask`, so `doInBackground` takes `Object[]` and casts it to `String[]`, and `onPostExecute` casts `Object` to `String`. Declaring it as `AsyncTask<String, String, String>` lets `doInBackground(String... params)` pass the params straight to `downloadFile`, and lets `onPostExecute(String result)` call `handleResult` without a cast. That is also more correct: a wrong argument type now fails at compile time instead of throwing `ClassCastException` at runtime. I'm using the same three-String shape as the other download tasks in the project, which get the same treatment. One thing to check: every `execute(...)` call on `DownloadLeitner` must pass Strings. If one passes something else, it will stop compiling, and I'd rather learn that now. The progress type is a guess, since this class doesn't report progress through `publishProgress`. String keeps it consistent with its siblings.

I also need to check that renaming `fileSize` misses no use. It starts from `targetFile.length()` after the delete, is compared with `connection.getContentLength()`, and grows inside the read loop. All of these must refer to the same variable. The new names must also not shadow anything already in scope: no field called `word`, `oldest`, `savedTime` or `backupRequest` inside the enclosing methods or the anonymous listeners. In the click listeners, `oldest` is a new local inside the `else` block, so it should be fine there.

The comments already record some subtle behaviour. A word at exactly the wait boundary counts as not shown. A word whose time fails to parse lands in neither list. The wait is worked out in int arithmetic before it is widened. This pass leaves all of that alone, and the comments stay valid because they describe behaviour, not variable names.

Tests should pin the behaviour, not the names. For each box, a word saved just before and just after the box's wait should land in the due and not-due lists as it does now. A word at exactly the wait should stay not due. An unparseable time should land in neither list. `toReadableString` should still turn 90,061,000 ms into 1 day and "01 : 01 : 01". The build itself checks that the generic `AsyncTask` signatures override correctly. Adding `@Override` on them, as the code already does, makes a mismatch a compile error.